The view binding classes, such as the image/text row binding, look up their child views through a helper in the coins screen's Kotlin file. Layout bindings should not depend on one feature screen. Lookup should use the standard view-binding library, with binding results unchanged.

Today `ImageTextRowLayout.bind` finds `info`, the view with id 2131362636 and `text` through `CoinsScreenKt.findDescendantView`. Each lookup sets `i` first and null-checks the result. The other bindings call the same helper, including the list layout, the slider panel, the button/text pair and the profile tabs. That ties every binding to the coins screen's file. The shared lookup they need already exists in `androidx.viewbinding.ViewBindings.findChildViewById`. That is the natural home for it. Moving the Kotlin helper into its own utility would only swap one app-specific dependency for another.

The swap is mechanical. I replace the `app.coins.CoinsScreenKt` import and each call. I keep the order of lookups, the `i` bookkeeping, the null checks and the `ConstraintLayout` cast.

The main edge case is matching semantics. I still need to check whether `findDescendantView` could also match the root view itself, or behaved differently from the library method. A layout that relied on that would stop binding. After every caller is switched, I also need to check whether `findDescendantView` has any users left.

A test should inflate each layout and confirm that `bind` returns all the views. It should also check that removing one required view still takes the missing-view path.